The open chat's invite bar can show that a player has asked to chat, but there is no way to accept or decline the request on the server. Players need to answer a chat request from that bar. The request should be accepted or declined server-side, with the outcome reflected in the UI and any failure message shown to the player.

The chat requests' view model `s` currently pages the player's requests through `ChatApi` and exposes observable fields: `g` and `e` (the invite message to show). Nothing sends an answer to a request, and `ChatApi` is getting accept and decline POST endpoints that take a body with the user's id. So I'm giving `s` a method that takes the user id and a boolean. It picks the matching endpoint and launches it on `viewModelScope` with the IO dispatcher, so the call ends with the view model.

I wrap the call in the `gd.b.d` result helper. If it returns `gd.d`, the accept or decline succeeded, and I post the boolean to `g` so the bar can react. Otherwise I cast the result to `gd.h` and post its message to `e`. I use `postValue` because the work runs off the main thread. One gap is that the cast assumes there are only two result kinds. A test should pin that accept posts `true` to `g`, decline posts `false`, and a server failure puts its message on `e` without touching `g`.